PotionTask has local variable names that mislead readers. A new set is named PotionEffects, which looks like a type or a static field. A per-player lookup is named PREVIOUS_POTION_EFFECTS, as if it were a shared constant. A loop variable called holdingEnchant actually holds potion strings from getHoldingPotions. Another variable is named previous_potion_effect. These names make the potion add and restore logic harder to follow and review. The wanted outcome is conventional, accurate camelCase names, with behaviour exactly unchanged.

In PotionTask, the add path either appends the effect to the player's existing set or builds a new HashSet and puts it into POTION_EFFECTS under the player's UUID. That new set is called PotionEffects, which differs from the null-checked potionEffects only by its first letter. That is an easy trap when reading. In removePotionEffects, the player's stored set is fetched with getOrDefault into a local named PREVIOUS_POTION_EFFECTS. The name reads like a static constant, but the value is per call and per player. The loop over enchant.getHoldingPotions() names each string holdingEnchant before passing it to Util.parsePotionEffect, so the code seems to parse enchants. The restore loop uses snake_case previous_potion_effect.

I'm only renaming locals: newPotionEffects, previousPotionEffects, holdingPotion and previousPotionEffect. I'm not restructuring the methods, for example by using computeIfAbsent in the add path. That would widen the change past its purpose, and pure renames are easy to check as behaviour-neutral. The getOrDefault fallback, the level > enchant.getDefaultLevel() guard, the removePotionEffect call and the addPotionEffect(..., true) restore all stay as they are. The only risk is missing an occurrence, and the compiler would catch a missed one since the old names disappear.

The same naming cleanup probably fits nearby code, such as the deprecated setter in Enchant that still says "Enchants" although it pairs with getHoldingPotionsOld. Its caller in the Enchants migration would need to follow. Since nothing functional changes, no new test is needed. Any existing behaviour around removing held potions and restoring previous effects of matching types should pass unchanged.